The menu screen reads and writes its cached "more apps" JSON under a hand-typed preference key, and other screens hard-code their own keys, bundle names, asset paths and magic numbers the same way. A typo in one place would silently break the cache. These literals should come from one shared definition, and the stored data should stay readable exactly as before.

MenuActivity caches the more-app list through SharePrefUtils under the literal "MORE_APP". It writes that key in cacheData and reads it back in loadDataFromCache. If the read string is empty, it falls back to getMenuListApp. Because reader and writer each spell the key separately, nothing ties them together. MoreAppHorizontalFragment does the same with "MORE_FRAME", and PhotoDetailActivity, ExitDialogFragment and the asset managers repeat this pattern with their own literals. I am moving these into a shared AppConst class and pointing both call sites here at AppConst.SHARE_PREFS_MORE_APP.

The constant's value must stay "MORE_APP" exactly. Otherwise existing installs lose their cache and refetch on the next start. That would be harmless but unintended, and an empty cache still goes to the network anyway. I am keeping local private constants out of it because the key names are shared across screens. The other files have to import AppConst and switch to its keys too. A test should check that data cached by cacheData comes back from loadDataFromCache without a network call, and that AppConst.SHARE_PREFS_MORE_APP still equals "MORE_APP".